The panorama renderer's GL calls pass raw integers like 16384, 256, 2929, 3042, 770, 771, 35633 and 35632 instead of the named OpenGL ES 2.0 constants. Nobody can tell at a glance what the code clears, enables, blends or compiles, so it is hard to review or change. The same magic numbers appear in the painting renderer and the shared GL utilities. All these calls should read as the named constants they stand for, with rendering behaviour unchanged.

In the panorama draw path the code clears with 16384 and then 256, enables 2929, enables 3042, and calls glBlendFunc with 770 and 771. The surface-created path loads the vertex and fragment shaders with 35633 and 35632. These are the standard GLES20 values: GL_COLOR_BUFFER_BIT, GL_DEPTH_BUFFER_BIT, GL_DEPTH_TEST, GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_VERTEX_SHADER and GL_FRAGMENT_SHADER. The GLES20 fields are compile-time int constants with those exact values, so using them changes nothing at runtime. It only makes the intent readable. For example, a reader can now see that the blend is ordinary source-alpha blending, and that the shader type passed to GeometryHelper.loadGLShader is correct.

I keep the two separate glClear calls rather than merging them into one OR'd mask. That keeps this a pure naming change, though the painting renderer already clears with a combined mask. Since all three files share the same magic numbers, I'm updating the painting renderer (clear mask, cull face, GL_FLOAT attribute types, GL_TEXTURE0) and CulturalGlUtils (GL_FLOAT, GL_TRIANGLES) alongside this file for consistency. A test can't easily observe a constant rename. What should hold is that the code still compiles and each replaced literal equals its named constant, so the frames rendered before and after match.